In the score printout's page-drawing routine, the eight running totals are named after skittle alleys, but they do not hold per-alley values. Each one is the pin sum of a throw block: blocks 1 and 3 count as "Ins Volle" and blocks 2 and 4 as "Abräumen". Its own comments say the second alley's "Ins Volle" value sits in the third variable. This naming makes the summary arithmetic easy to misread and risky to edit. I want the totals named for what they are, and the printed page must stay exactly as it is.

In drawPage, eight local ints, skittleAlley1 through skittleAlley4 and their Round2 counterparts, are declared and reset to zero. Then two loops, one per round, add actPins into them, one per column of throws. The first round covers throws offset by 0 to 3 times Option.ThrowsVA, and the second round, printed only when print200Throws is set, covers offsets 4 to 7. After each round, every total is drawn under its column. A value above 99 gets one fewer leading space, so two- and three-digit sums end in the same column. The totals then go into fullsTotal, downTotal and totalTotal and into the two summary layouts at the bottom.

The trouble is purely the names. The comments already describe these values as block sums and say that the first alley's "Ins Volle" is column 1 and the second alley's is column 3. So skittleAlley3 is really alley two's "Ins Volle" figure, and skittleAlley2 is alley one's "Abräumen" figure. A reader who trusts the names would expect skittleAlley1 + skittleAlley2 to be two alleys combined. In fact it is the "Gesamt" of the first alley. The names work against the comments. That is exactly how someone ends up pairing the wrong terms when adjusting fullsTotal or downTotal.

I'll rename them to sum1 through sum4 and sum1Round2 through sum4Round2. The digit then matches the block and column number that the comments and the screen layout use, and the name says the value is an accumulated total. I considered names that spell out the meaning, such as fulls and down per alley. But the variables are indexed by column throughout the loop and the drawing code, and the comments already map columns to "Ins Volle" and "Abräumen". A column-numbered sum fits the way the code is written and keeps the summary expressions short. I also considered folding the values into an array, but that would change the structure of a long, repetitive drawing routine just to clean up names. This should stay a rename with no change in behaviour.

Because these are locals of drawPage, the rename stays inside this one method. I still need to check that the class has no field called sum1 or similar that a local with that name would shadow and confuse. misses1, misses2 and their Round2 variants keep their names. They count misses per pair of columns, so they need no rename. Every use has to change together: the declarations, the zero resets, the additions in both loops, the above-99 checks and the drawString calls under the columns. The same goes for the three total assignments, the round-two additions to those totals, and both summary layouts, including the parts guarded by playScore.actThrows > Option.ThrowsVA * 4. If I miss one, the compiler will catch it, since the old names will no longer exist.

None of the logic changes. The column offsets, the padding checks, which sums feed fullsTotal versus downTotal, and the pin handling all stay the same. So no new edge cases come up. What has to hold is that every sum feeds the same totals and draws at the same x positions as before.

A test should pin down that the printed output is identical. I would drive drawPage with a recording Graphics and a known playScore, once with print200Throws off and once with it on. The score should include throws whose block sums fall on both sides of 99, so both padding branches run. Then I would check that the sequence of drawString strings and coordinates matches what the method produced before. The test should in particular assert the "Ins Volle", "Abräumen" and "Gesamt" summary values and the three totals, so that a swapped operand would be caught.